The graphics helpers clipToBounds and withClip accept and return a local Modifier2 type rather than the standard Compose Modifier. This keeps them from composing cleanly with the rest of the UI code. Their signatures should use androidx.compose.ui.Modifier so callers can pass ordinary modifiers straight through.

Both helpers in GraphicsUtilsKt delegate to androidx.compose.ui.graphics.l.I. Each passes the modifier, a set of zero floats, a shape (null for clipToBounds, the given ShapeSpec for withClip), true for the clip flag, and a bitmask: 126975 for clipToBounds, 124927 for withClip. The only problem is the type in the signature. Modifier2 is a parallel type, and callers elsewhere, such as shadow, the border helpers in bc and the restart lambdas, are moving to the real Modifier. If the helpers keep Modifier2, they become incompatible at every call site.

I am only retyping the parameter and return type and adding the import. The bodies and the bitmasks stay as they are. I still need to check that l.I itself takes and returns Modifier, or this won't compile. I'll also grep for remaining Modifier2 uses. A test should confirm that both helpers still produce the same graphics-layer element with clip enabled, and that withClip carries the given shape.